The offline module's DAO factories, including the one for the notification stream item DAO, are written against types with unclear names (c_2, g_2 and f_2 from a package called ws) instead of the standard Dagger runtime contracts. This makes them hard to read and hard to wire into components and other factories that expect Dagger's own factory and provider types. They should use the usual Dagger factory, provider and null-check contracts, with no change to behaviour.

The factory implements c_2<HorizonNotificationStreamItemDao>. It keeps the module and a g_2<HorizonDatabase>, and its static create takes the same g_2. The static provideHorizonNotificationStreamItemDao passes the module's result through f_2.d. Judging by how they are used, c_2 acts as a factory, g_2 as a provider, and f_2.d as the null check applied to a provides result. The names give no hint of that. Any caller that holds a dagger.internal.Provider cannot pass it to create without some bridging.

I will keep the class shape as it is and only change the types. The class will implement dagger.internal.Factory, and the field, constructor and create will take dagger.internal.Provider<HorizonDatabase>. The static method will call Preconditions.checkNotNullFromProvides. I could write an adapter between g_2 and Provider, but that only adds a layer. Switching to the types that the rest of the Dagger graph already speaks is simpler. The sibling factories for the page, user, note, program and pending-action DAOs need the same edit, or the module ends up mixing two contracts.

On nulls, a module method that returns null should still fail at once. I believe f_2.d and checkNotNullFromProvides do the same thing here, but I should confirm the exception type and message before I rely on that. The get() body probably already goes through the static method and dbProvider.get(), so it should not need to change. Whatever calls create, such as the generated component, still needs checking to be sure it passes dagger.internal.Provider instances. A test should confirm three things: get() returns the module's DAO for the database the provider supplies, a null from the module throws, and create accepts a Dagger Provider.